The member profile keeps the address that in-home booking rows display in a field called `alternateAddress`. The name suggests a secondary address, but this is the member's profile address. Give the field a name that says what it holds, so readers don't misread how booking rows pick an address. Displayed text and parsing must not change.

Right now the profile constructor reads the top-level "alternateAddress" JSON object into `memberProfile.alternateAddress`. That is the top-level object, not the one under consumer. The booking list's in-home rows then build "addressLine1, city, state, zipCode" from it and hide `centerName` when it is null. The field name makes the row code look like it uses a fallback address. I plan to rename only the field, to `address`. The `AlternateAddress` type and the JSON key "alternateAddress" stay the same, so the server contract and the scope of the change stay small. Renaming the type too would spread the edit further than needed.

The declaration, the assignment in the constructor and both reads in the booking list must change together. Any other code that reads `memberProfile.alternateAddress` probably needs the same update and still needs a look. A test should check two cases. A profile whose JSON has a top-level alternateAddress should fill `address` and render the same comma-joined line as before. A profile without it should leave `address` null and hide the row's address line.